The subscriber data web service has several robustness gaps that surface as crashes or silent failures. Reading the client-timeout flag throws when the property is unset. Modifying a subscriber with no VOICE service, or with null first/last names, throws a NullPointerException. Failures while deleting an address, reading SIP personal data, or saving a user picture are swallowed, so callers believe the operation succeeded. A specific password-change error gets replaced by a generic one. SIP subscribers also come back without their user folder. These paths should either succeed or report a meaningful error.

I start with the null-handling crashes. In the init data path, `cActive.toLowerCase().equals("y")` dereferences the property value directly, so a missing `EUI_CLIENT_TIMEOUT_ACTIVE` throws. Flipping it to `"y".equalsIgnoreCase(cActive)` treats null as "not active" and keeps the same case-insensitive meaning. In `modifySubscriberData`, `sub.getService("VOICE", new Integer(3))` can return null for subscribers without a voice service, and I then call `getDefinitionLink()` on it. I'll leave `station` null in that case and only run `checkAddressMacros(station)` when there is a station. `checkUnresolvedAddressMacros()` still runs either way. I'm not guarding `Integer.parseInt(stationSID)` for a null link; if that turns out to happen, it needs its own look. The directory condition calls `isEmpty()` on `firstName` and `lastName` without null checks, so I'll add those. A null name then behaves like an empty one.

Next are the swallowed errors. When deleting the address service, the `BOException` catch currently just returns. The caller cannot tell whether the address was removed, so I'll rethrow it. In the password-change block, the generic `catch (Exception e)` wraps everything as "ERROR_CHANGING_PW". That also catches `StrataWSException`s thrown deliberately inside the try with a more specific message. A dedicated catch that rethrows them, placed before the generic one, keeps the original message.

In the SIP personal data sync, when `getUserPersonalData()` returns null, the code logs and then calls `upd.getFirstName()`. That is a guaranteed NPE, which the outer catch then hides behind `printStackTrace`. I'll return right after logging. I'll also change the outer catch to log and throw "ERROR_GET_SOPI_USERPERSDATA" with the cause. A failed sync should no longer look like success. Whether callers cope with that new exception still needs a check.

`saveUserImage` has resource and transaction problems. The first try closes `rset` in its finally, but the resource opened there is `stmt`. So the statement leaks, and if that block fails the connection is never closed. I'll close `stmt` in the finally and close `conn` before wrapping the exception. In the second block, `os.close()` is skipped if `write` throws, so I'll move it into a finally. The catch there only logs, so a failed blob write is silently dropped. I'll roll back the connection, logging any rollback failure so it doesn't hide the original error, and throw a `BOException`. I'll also add `rset` to the final cleanup, since the early `DBUtil.close(rset)` is not reached on every path. Double-closing through `DBUtil` is probably harmless, but that is worth checking.

Separately, the SIP branch builds `sd` via `convertToStrata` and marks it as a SIP user, but never sets the user folder. I'll set it from `sub.getUserFolderSID()`, which is probably what the non-SIP path already exposes.

Tests should pin down these behaviours:
- init data with the timeout property missing yields inactive, not an exception;
- modifying a subscriber without a VOICE service, and with null names, succeeds;
- a failing address delete surfaces a `BOException`;
- a specific `StrataWSException` from the password change keeps its message;
- missing SIP personal data returns cleanly, while other sync failures raise the new error;
- a blob write failure rolls back and throws;
- SIP subscriber data carries the user folder.